In the pest-catching action, the local variable that records whether a suitable bird was found is called `flag`, which says nothing about its meaning. Rename it so the method reads clearly for whoever maintains it next, without changing what the action does.

Today `CatchPestAction` first shows "Cây không có sâu" and returns when there is no pest. Otherwise it walks `screen.birds` and sets a boolean `flag` to true as soon as a bird's `preyId` matches `plot.plant.pestId`, breaking on the first match. Afterwards, `flag` decides between sending the catch request through `PacketSender.sendCatchPest(screen.ownerId, screen.cursorIndex[0])` and showing the "no suitable bird" message with a `LeaveToMenuAction`. The generic name hides this meaning, so the reader has to trace the loop to see what it stands for.

I'll rename it to `birdFound` at its declaration, at the assignment inside the loop, and at the condition. I'm keeping the loop, the early break and both branches as they are. Pulling the search into a helper would also work, but it is more than this small method needs. The name is local, so nothing else has to change. Any test should just confirm that both outcomes stay the same: a matching bird sends the request, and no match shows the message.